The history screen's list-building code and its adapter are hard to read because of leftover numbered local names. The loops that turn yesterday's and older history records into list rows use `tmp2`, `tmp3`, `newBean4` and `newBean5`. In `onCreateViewHolder`, the inflated layout is stored in a variable called `viewHolder` even though it is a View. I want these names cleaned up so each loop and branch says what it holds, with no change in behavior. This makes the fragment easier to maintain and review.

Right now the fragment builds `historyList` in sections. For yesterday's records and for older records, each section adds a header bean and a `false` entry in `list`. It then walks the temporary list in reverse. Every record with a non-null title becomes a new `History(false, title, url, date, id)`, gets a matching `false` in `list`, and is appended. The logic is fine. The numbered names (`tmp2`/`newBean4`, `tmp3`/`newBean5`) look like they exist only to avoid clashes across the sections. Each is declared inside its own loop body, so it is scoped there, and plain `tmp` and `newBean` can be reused in every section without shadowing.

In `onCreateViewHolder`, both branches inflate a layout into a variable named `viewHolder` and pass it to `TagViewHolder` or `HistoryViewHolder`. That name misleads anyone reading `HistoryViewHolder(viewHolder)`. `view` is the accurate name. I'm only renaming, not pulling the duplicated loops into a helper. That would be a reasonable next step, but it would widen what needs reviewing. Here I want a change that is obviously behavior-preserving.

Edge cases are minimal: scoping must stay per loop, and neither the reverse iteration nor the null-title check may change. I should probably check whether other sections of this method still use numbered names, so the naming is consistent throughout. For testing, the existing behavior should hold: the same row order, the same header placement, and `list` the same length as `historyList`, with null-title records still skipped.